The view-holder setters in CommonViewHolder carry a stray "2" suffix: setText2, setVisibility2, setImageResource2, setBackground2, setBackgroundResource2, setOnClickListener2, setChecked2, setEnabled2. The names are confusing and suggest a second variant that does not exist. Rename them to plain names such as setText and setVisibility, and update every adapter that calls them. Behaviour should not change at all.

Each of these CommonViewHolder methods looks up a view with findViewById, applies one property, and returns this so calls can chain. The "2" suffix is unclear and adds nothing. As far as I can tell, no unsuffixed overload sits beside them, so dropping the suffix should not clash with anything. I will still check the rest of the class to be sure. setBackground keeps its JELLY_BEAN branch that falls back to setBackgroundDrawable, and setChecked keeps its note about firing any existing listener. Only the names change.

This is a public rename, so every caller has to move with it. The affected callers are VisitRecordAdapter, RoomAdapter, DetailRoommateAdapter, and the inline adapters in RoomActivity, CommunityListActivity and OneKeyCallActivity, and there are probably more. I will search the project for each suffixed name so no call is left broken. In VisitRecordAdapter the chained setText calls, setDrawables, and the INVISIBLE visibility on the status view and the register-again button stay exactly as they are. No new test is needed. The proof is that the project compiles with no suffixed names left, and that any existing holder or adapter tests still pass.